Callbacks in this view are routed through opaque wrapper objects such as ActionRunnable with a numeric code, and a one-off function object for sorting by file name. That makes it hard to tell what runs on the main thread and how files are ordered. The behaviour should be stated plainly at the call site, with nothing changing at runtime.

Right now CarouselWallpaperView sorts the listed files with Comparator.comparing(new FileNameFunction()). Probably that just returns each file's name, but I still need to check it. In onResume it posts new ActionRunnable(this, 3) to the engine's main thread once it has picked currentBitmap. The integer 3 is some dispatch code inside the wrapper, and from the call site I can't tell what it does. Since this is a view that has just swapped its bitmap, the intent is almost certainly to invalidate it. Before I write this::invalidate, I want to confirm in ActionRunnable that case 3 calls invalidate on its target.

I'll use File::getName and a method reference rather than a hand-written lambda, because they say exactly what is done. Other classes are moving off the same wrappers too, for example VirtualScreen, BottomAreaIconView and EngineUtil. So the ActionRunnable import here goes away. Whether the wrapper class itself can be deleted depends on whether any callers are left elsewhere. The sort order stays by name, which matters because currentIndex refers to that order.

Tests should pin two things. Files must still sort by name ascending. After onResume, invalidate must be posted exactly once through engine.postMain.